Debug logging has two interchangeable entry points on our Logger. Some classes call Logger.d and others call Logger.log for the same kind of developer trace message. In this fragment, the exifOrientation, rotate, resetView and save-filter traces all use one spelling, while neighbouring screens use the other. Readers cannot tell whether the two differ, and new code keeps picking one at random.

We want one clearly named debug-level call used everywhere, in both Java and Kotlin callers. Every existing tag and message text should stay the same.

This fragment writes its developer traces through Logger.d with the fragment's tag. That covers the decoded exif orientation, the wrapper rotation before re-rendering, the "onViewCreated", "resetView", "save filter" and "cropBack" markers, and the exported bitmap size inside the save observable. Other classes log the same sort of message with Logger.log. Examples are the charge flag in MainActivity, the done tap in FilterActivity, the aspect ratio in Camera2Util and the payload and move traces in DocsAdapter. Nothing at the call sites shows a reason for the split. Whether the two methods behave differently, for example in level or release gating, is something I still need to check in the Logger class before I collapse them.

I considered keeping one of the existing names and leaving the other as an alias. That keeps the ambiguity alive, because a reader still sees two names. It also lets stragglers survive silently. So I'm settling on a single descriptive name, Logger.debug, and moving every caller to it. That includes the Kotlin ones such as BaseFragment.onStop, FaceplusPresenter and EmotionHelper, along with the Java utilities. If the old methods go away, the compiler will flag any call site I miss, and that matters because the change spans many files.

In this file only the method name changes. The tag, the concatenated message strings and their position in the control flow stay as they are. The save trace still sits in the branch where finalBitmap is non-null, so calling getWidth and getHeight there remains guarded. The arguments are still built eagerly before the call, as they are now. That includes previewWrapper.getRotation(), which is still read after setRotation(0) and the bitmap decode. Logging behaviour and output text do not change.

After the move I'll check a few things. Logger itself needs to expose the new method with whatever level semantics d and log had. Any remaining d or log references must be gone. If the two old methods turn out to differ in level, I need to decide which behaviour debug keeps. For testing, a Logger unit test should pin down that debug emits at debug level with the given tag and message unchanged. The build itself confirms that no caller still uses the old spellings. A quick manual pass through the filter flow should show the same trace lines as before.